The listen field on LoanVoiceAction and LoanListHandler is typed as support.ListenCallback. That does not match the callback type the rest of the voice flow produces and passes around. The two classes should accept and store that shared callback type directly. Then the loan voice path works with the same listen object as its callers, with nothing in between, and no longer depends on a separate interface that only these handlers use.

Right now LoanVoiceAction keeps a public final ListenCallback listen and takes it as the last constructor parameter. LoanListHandler does the same, with listen sitting between loanParts and scope in its argument list. I want both to use P1.s_2 instead. The name is unclear, but it is probably the listen callback type the caller already holds. I change the field type and the constructor parameter type in both classes and drop the now-unused support.ListenCallback import. I keep every parameter position as it is. The doc comments warn that the two constructors take their arguments in different orders and that many parameters share the MutableState type. A reorder would silently swap state, so changing only the type is the safest edit. The other route would be an adapter that wraps P1.s_2 as a ListenCallback. That adds an extra object and keeps an interface that only these handlers use.

Other things have to follow. Every place that calls either constructor must pass a P1.s_2. Any code that invokes listen inside these handlers must use whatever method P1.s_2 exposes, which I still need to check. ListenCallback itself may become unused, so that needs a look too. A test should build LoanVoiceAction, trigger the path that forwards to LoanListHandler, and confirm that the same listen instance arrives and gets invoked. It should also confirm that the neighbouring loanParts and scope arguments still land in the right fields.